The FAQ section of the concierge service detail screen does not work with the expandable-list library it is built on. The adapter and the FAQ header model override methods with short, unclear names (such as a, b, r and s) instead of the library's own callbacks for creating and binding header and question rows, listing a group's questions and setting initial expansion. The FAQ list should build against the library again and show each header expanded with its questions beneath it, each question's divider handled as before.

FaqExpandListAdapter extends ExpandableRecyclerAdapter<FaqHeader, ...>, and every override carries @Override, yet the names are b and a, and the constructor reads the first group's children through r(). Those names mean nothing to the library. The library calls onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder on the adapter, and getChildList and isInitiallyExpanded on a Parent. With the short names these overrides probably fail to compile, or at best never get called. Either way the FAQ rows are never inflated or bound through the library.

The fix is to give each override the library's name and leave its body alone. The header holder still binds only the title through bindHeader. The child holder still gets bindFaq(child, childPosition, childCount). Inflation still uses layout_row_header_item and ques_ans_row. FaqHeader gets the matching renames, so its getChildList returns faqs and isInitiallyExpanded returns true. The constructor then reads the count with getChildList(). I keep the parameter types and @NonNull annotations exactly as the library declares them, so the overrides resolve. I am not going to add wrapper methods that forward the short names, because nothing calls them and they would hide the mismatch.

The build has to pass as a whole, so MyOkHttp3Downloader also moves to Picasso's Request/Response Downloader contract. It now fetches each image through an OkHttpClient instead of returning null. Other callers of r() or s(), if any exist, still need a look. The constructor comment already warns that childCount comes only from the first group, so an empty list throws and groups of other sizes mark the wrong last row. That deserves its own fix rather than being folded into this rename. A test should check that the FAQ screen shows headers expanded at the start, one question row per FAQ in each group, and no divider on the last row of a group the size of the first.